ProductAllFragment_ViewBinding looks up the fragment's RecyclerView by a hard-coded integer resource id, not by its named id. If resource ids get renumbered, the lookup can hit the wrong view or fail at runtime. The binding should follow the layout's named id.

Right now the constructor of ProductAllFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131232562 for the recycleView field. That number is only meaningful for one particular build of the resource table. Any change to resources can shift it, and then the binding quietly points elsewhere or throws because the required view is missing. The fix is to reference R.id.recycle_view, so the id tracks the layout automatically. That requires importing com.taldavia.myapplication5888.R, which this file doesn't import yet. The same cleanup is being done in Video2Fragment_ViewBinding for its main and refreshLayout ids, so the two binding classes stay consistent.

Before relying on this, I should check that the fragment's layout actually declares recycle_view and that this name matches what 2131232562 resolved to. A simple instrumentation test would help here: inflate ProductAllFragment and assert that recycleView is non-null and is a RecyclerView.